Access to the shared app view-model is inconsistent. Some call sites use a getter function, others use a property, and route-path tracking goes through a setter call. The accessor style needs to be unified across activities and the login interceptor so that every screen reads and writes app-wide state, such as the current route path, in one idiomatic way.

Right now BaseARouterActivity imports getAppVM and falls back to getAppVM().firstArouterActivityPath when the aroutePath extra is blank. Elsewhere it uses appVM and calls setCurrentActivityRoutePath in onCreate, onStart and onResume. The vm package already exposes a top-level appVM property that casts the application to BaseApp. I'm keeping that property and dropping getAppVM. As a result, the blank-path fallback reads appVM.firstArouterActivityPath, and the three lifecycle hooks assign appVM.currentActivityRoutePath directly. For that to compile, currentActivityRoutePath must be a settable Kotlin property on AppVM, which is probably being reworked into a Kotlin class anyway. I still need to check it. The behaviour should stay the same: the path is still published on create, start and resume, and a blank extra still falls back to the first route.

The same sweep has to reach every other getAppVM() caller. That includes ARouteLoginInterceptor, where the repeat-jump check compares against appVM.currentActivityRoutePath, and BaseActivity's loader observer, plus the account and role screens. AppManager.getInstance() becomes AppManager.instance there too, and the same goes for getMainScope(). A useful test is that after resuming an activity, appVM.currentActivityRoutePath equals its aroutePath. The interceptor test should confirm it skips navigation to that same path.